The constructor of AlipayRtcClient$23 uses parameter names such as paramAlipayRtcClient, paramStreamHandlerInfo and paramIceCandidate. These read as placeholders and repeat the type names. They make the constructor harder to read next to the fields it fills. The parameters should have short, meaningful names. Behaviour must stay exactly the same.

The constructor takes an AlipayRtcClient, a StreamHandlerInfo and an IceCandidate. It first checks instantRunRedirect. When that is set, it passes all three arguments to PatchProxy.proxy and may fill the fields from the returned ConstructorCode. Otherwise it assigns them to rtcClient, streamInfo and iceCandidate. The param-prefixed names add noise and say nothing beyond the type. I rename them to client, streamInfo and iceCandidate, because those match the roles the fields already express.

Two of the new names shadow fields. The assignments therefore must keep the explicit this. qualifier, and they already do. The array passed to PatchProxy.proxy keeps the same order and the same values, so the redirect path sees identical arguments. Nothing outside the constructor refers to parameter names, so no callers change. A test only needs to confirm that, on the non-redirect path, the three fields hold the objects passed in.